The Music model calls RxJava through short, unclear method names such as a(), b(), I_() and Schedulers.c(). These do not match the standard rx API that the surrounding presenters and activities now use. It should use the ordinary RxJava 1 names so the code compiles against that API, stays readable, and keeps its current threading behaviour.

Three places in Music build Observables with these names. The artist-name lookup emits through onNext and then calls I_() where it means completion. It chains a() and b() with Schedulers.c() for observing on the main thread and subscribing on the IO pool. The stream-metadata request chains b(Schedulers.a()), a(mainThread) and a(subscriber). The DAO update after new stream metadata uses the same short-name pattern with a BaseObserver. Other files are moving to rx.Observable, Subscriber, Func1, just, map, flatMap and subscribe, so Music has to follow or it will not line up with them.

I'll rename each call and keep its role and order. I_() becomes onCompleted(), a(scheduler) becomes observeOn and b(scheduler) becomes subscribeOn. The trailing a(observer) becomes subscribe. Schedulers.c() maps to io(), and Schedulers.a() in the metadata path maps to newThread(). I'll keep that as newThread rather than folding it into io, so behaviour doesn't shift. The Observable.just branch for the non-async case stays as it is. Other callers of Music may still use the old names and probably need the same rename. A test should check that getArtistName's Observable emits one value and completes. It should also check that the metadata work runs off the main thread and delivers on it.